The report-traffic screen should reliably pick up settings-change broadcasts and run its reverse-geocode lookup on a proper background dispatcher. Today it listens for a hard-coded action string and runs the lookup through an unclear helper. Sender and listener can drift apart silently, and it is hard to tell which thread does the blocking work.

ReportTrafficViewModel registers settingsReceiver with ContextCompat.registerReceiver, using a literal action string typed into the IntentFilter. If whoever sends the broadcast ever uses a different value, the receiver stops firing and nothing reports it. SettingsManager already owns this action, and the reworked TrafficViewModel imports it too. So I filter on SettingsManager.CHANGE_ACTION and keep one source of truth. RECEIVER_NOT_EXPORTED and the unregister in onCleared stay as they are.

The map-tap lookup launches in viewModelScope and calls withContext(a0_2.b(), GeocodeLookup(...)). I can't tell what dispatcher md.a0_2.b() actually returns. Geocoder is a blocking I/O call, so Dispatchers.IO is the right home. I import Dispatchers under the alias a0_2 and pass a0_2.IO. That keeps the call site and the nearby comment's naming close to what they were, rather than renaming across the method. The comment still says a0_2.b(), though, so I should reword it. A test should check that a broadcast sent with SettingsManager.CHANGE_ACTION reaches the receiver, and that the geocode block runs off the main thread.